The progress button view exposes a setter for its background whose name claims it takes a resource ID, yet it actually accepts a Drawable. Every caller passes a cached Drawable from LocalResManager, so the name misleads anyone reading or extending the code. They might pass an int, or go looking for resource-ID handling that does not exist. The setter should be renamed so its name says it takes a Drawable, and the callers should be updated to match. Behaviour must stay exactly the same in every download, update and install state.

HoriProgressView has a public method, setProgressBgResId, whose only parameter is a final Drawable. It just assigns that to mProgressBgDrawable. Its callers are the status handling in the list item view (AppInfoWithActionItemView) and in AppDetailActivity. Each of them calls LocalResManager.instance().getCachedDrawable(...) with a drawable such as rank_btn_bg, rank_btn_progress_bg, detail_btn or progress_bar_bg, and passes the result in. Nothing converts a resource ID anywhere. The "ResId" suffix is simply wrong about the type, and the field it sets is already called mProgressBgDrawable.

There are two ways to fix this. One is to keep the name and make the method really take an int resource ID, resolving it inside the view. That would skip the LocalResManager cache that every caller deliberately uses, and it would change behaviour. The other is a plain rename to setProgressBgDrawable, which matches both the parameter type and the backing field. I'm doing the rename. I'm not keeping a deprecated alias either, because keeping the wrong name around defeats the point.

Every call site has to move in the same change, or the build breaks. In this item view the affected places are DOWNLOAD_COMPLETED, DOWNLOAD_START/DOWNLOAD_PROGRESS, DOWNLOAD_PAUSED, the WAIT_UPDATE/UPDATE_CANCEL group, INSTALLED, the default branch and onDownloadStatusWaiting. AppDetailActivity also needs updating: its initial setup after findViewById, and its own switch over WAIT_UPDATE/UPDATE_CANCEL, DOWNLOAD_START/PROGRESS, DOWNLOAD_WAIT, INSTALLED, DOWNLOAD_PAUSED, DOWNLOAD_COMPLETED and default. I'll search the whole project for setProgressBgResId to catch anything else, including subclasses or reflection.

Nothing else in those branches should change. The texts, the setProgress calls and the Math.min(100, progress) cap all stay as they are. DOWNLOAD_PAUSED should still leave progress untouched so the bar keeps its fill. resetProgress in DOWNLOAD_COMPLETED stays too. Because this is a pure rename, a test only needs to confirm the setter still stores the given Drawable as the background. A state-driven check could also confirm that each status still yields the same drawable, text and progress as before. The main guarantee is that the project compiles with no remaining references to the old name.